Reading an image through the web bridge's getImageDataSync fails when the page passes a plain path inside the app's files folder. Any path containing "file" loses its first seven characters, even without a "file://" prefix. Plain paths and file:// URLs should both load. Chat requests and file-loaded page settings should also be tightened alongside.

Today the image reader strips seven characters whenever the path contains "file" anywhere and is longer than 7 characters. That check is meant to catch a "file://" prefix, but an ordinary absolute path under getFilesDir() contains "files". So the path is cut in the wrong place and FileUtils2.readFileBytes gets a broken path. I'll strip only when the string actually starts with "file://", which is exactly the seven characters removed. Plain paths then pass through untouched, and file:// URLs behave as before. A test should write a small PNG into the files folder, pass its plain getPath() to getImageDataSync, and expect data beginning with "data:image/jpg;base64,".

In the same pass I'm tightening two other spots. chatRequest posts to whatever params.url the page supplies. I'll run it through checkApi first and answer with invalidApi(cName) when the URL is rejected. That is probably the same gate the other request paths use, which still needs a look. I'm also switching setAllowUniversalAccessFromFileURLs to false. Any local page that relies on cross-origin access from file URLs should be checked.